String rank-limit (top-N by rank) results are off by one: a rank filter with rankFrom 1 drops a value it should keep, and the ranks it assigns are one too high. Duplicate values are also not counted in the retained memory size, which understates memory use.

Today the emit loop in StringRankLimitHelper trims the queue while rankFrom + queue.size() > topN. With rankFrom 1 and a heap already holding topN values, that condition is true, so one value is thrown away. This contradicts the comment saying nothing should be removed in that case. The rank is then computed as queue.size() + rankFrom. With 3 values and rankFrom 1, the first value dequeued gets 4 instead of the 3 the comment promises. Both expressions are missing a "- 1". I plan to fix the arithmetic in both places rather than change the comments, because the comments describe the intended semantics: keep topN - rankFrom + 1 values and count ranks down to rankFrom.

There is a separate issue on the insert path. When a value already exists in the map, its position is appended to the LongArrayList, but retainedSize is not increased. I'll add 8 bytes per long so memory accounting tracks duplicates. Tests should cover three things: rankFrom 1 with exactly topN distinct values keeps all of them; ranks run from the size down to 1; and ties share a rank without leaving gaps. Any other rank-limit helpers probably need the same check.